The product pager adapter extends a base class with an unclear name, a.d0.a.a_2, and overrides methods called j, b, k and e. It also looks up its grid through a ViewIds holder. This makes it hard to read and easy to break. It should be a normal androidx ViewPager adapter and find its view through the app's R resources, the same way the other screens now do.

Today the adapter subclasses a.d0.a.a_2. Judging by their bodies, its four overrides are the standard pager hooks. j builds a page: it takes the page's view and, if the view is not null, finds the GridView by ViewIds.content, creates a fresh HotProductAdapter and fills it with that page's getMban() products. The comment says a page with no view adds nothing and returns null. b removes the given object from the container. k compares the view and the object by identity. e returns pages.size(). The behaviour is fine; the problem is that the base class and the names are opaque, and the id lookup goes through a holder that the neighbouring activities are dropping in favour of com.zgfenghuang.app.R.

I will make the class extend androidx.viewpager.widget.PagerAdapter. The methods become instantiateItem, destroyItem, isViewFromObject and getCount. Their bodies stay as they are, so the null-view page and the identity check keep working as before. Renaming the methods while keeping the old base class would not work: @Override would fail, or the framework would never call the methods. The grid lookup becomes R.id.content. I still need to check that the page layout defines that id under the app's R. A test should put the adapter in a ViewPager and check three things: getCount matches the number of pages, each page's grid gets that page's products, and a destroyed page's view is removed from the container.